The question screens use misspelled field names that make the code hard to read and search: the donation dialog's message view is called "whtasnew", the flag that means "show the exit dialog after the ad closes" is "reqvestAlesrt", and the question id taken from the intent is "paasedValue". The same names are copied into several question activities. Please give these fields clear, correctly spelled names everywhere they appear, including the comments that mention them. Behaviour must stay exactly the same. The names are not user-facing, but they slow down anyone maintaining the ad, exit and donation flows.

In this activity, three fields carry names that are either misspelled or say nothing about their role. "whtasnew" is the TextView that DonationAlert builds, fills with a default support message, and adds to the dialog layout. Callers then overwrite its text with a string resource such as unlock_all_question, unlock_10_more_question or donation_request. "reqvestAlesrt" is set to true when back or Up shows a loaded interstitial instead of the exit dialog. The onAdClosed listener reads it, requests a new interstitial, clears it and calls showAlert. "paasedValue" holds the intent extra that Integer.parseInt turns into row_id. None of these names tells a reader what the field is for. The first one reads like a leftover from a "what's new" dialog, which is misleading because it is the donation message.

I want names that describe the role, not just corrected spellings. For the TextView I choose donationMessage over a literal fix such as whatsNew, because the view only ever appears inside DonationAlert and only ever holds donation or unlock text. For the flag, requestAlert keeps the original intent and is now readable. For the intent value, passedValue is the plain correction. I could go further and make row_id a local or inline the parse, but that changes structure. I want a change that is purely a rename, so that it is easy to review and cannot affect behaviour.

The same three names are copied into the other question activities, including the chapter 5 and chapter 11 screens and QuestionSectionA. Renaming only one file would leave the codebase inconsistent, so I rename them everywhere together. Each activity declares its own fields, so the renames are independent per class. The TextView and boolean fields have no access modifier, though, so they are package-visible. I still need to check that no other class in the package reaches into them by name before I treat this as self-contained. Reflection or string lookups on these names are unlikely, but a quick search is cheap.

The comments must follow the rename, because several of them carry real constraints. One says that the setText call must stay after DonationAlert, because DonationAlert is what creates the view. Another explains when the flag is set and what onAdClosed does with it. If those comments still named the old identifiers, they would point at nothing. I update the identifier inside each comment and leave the wording otherwise unchanged.

The edge cases are mostly about missing a usage. In this file the TextView is assigned and configured in DonationAlert and then written in several places: in onCreate for each gate and the offline case, in the next, previous and random handlers when offline or past the limit, and in the layout's addView. The flag is written in onBackPressed, in the Up handling and in onAdClosed. Missing one would fail to compile, except where a local or another scope happens to share the name. A project-wide search for the three old spellings should come back empty once I am done.

Since behaviour is unchanged, the test is mainly that the project builds and that the flows still work. Closing an interstitial after back or Up should still open the exit dialog once and load a fresh ad. Opening a question beyond the gate, or while offline, should still show the donation dialog with the message replaced by the matching string resource, not the default text. An invalid intent extra should still throw NumberFormatException exactly as before.